After someone changes the font size or language once, every later visit to Settings restarts the app on back, even when nothing is changed on that visit. Backing out of Settings should only restart the app when the font or language changed during that same visit.

In SettingsActivity, the spinner selection callbacks check SELECTED_FONT_SIZE and SELECTED_LANGUAGE in prefs. If a flag is set, they set fontModeUsed or languageChange, and back navigation then restarts the app. Those flags persist across launches. So once any change has been made, the selection callback that fires just from opening the screen sets the mode flag, and a plain back restarts the app. The comments describe this persistence. I won't redesign the callbacks. Instead, whatever opens Settings clears both flags just before starting it. The footer settings button in MainActivity is the opener I'm changing. Other places that launch SettingsActivity probably need the same reset and still need a look.

A real font change relaunches the screen with the flag set, so the relaunched screen still sets fontModeUsed and restarts on back. That path has to keep working. I am updating the comments in SettingsActivity to describe the new per-visit meaning. The test should set both flags, click the footer settings button, and assert that both flags are false before back. Back should then finish the activity without starting another one.